ProcessSoft reads a labor resource's string code and a record's status through one-letter accessors whose meaning is unclear. This makes the resource-map keying and the "missing but okay" count hard to follow and check. These calls should use descriptive accessors with unchanged behaviour.

Right now ProcessSoft keys resMap by lres.p() when pcl is set, and otherwise by a Long built from getInternalId(). It takes resStrId from p() on the assignment's resource, and it treats researchRecord.o() == 2 as a resource that is missing but okay. The comment says the key type must match what getResKey returns: the string id for ASSNINFO, the internal id otherwise. With a name like p(), nobody can tell at a glance that these agree. The same renaming runs through other code, for example the timesheet service now sets the resource ID from getCode(). So I'll call getCode() for the string id and getStatus() for the record status. I won't add local helpers or wrappers, so every caller uses one shared name.

This must be a pure rename. getCode() has to return the same string that getResKey uses for ASSNINFO, or the map lookups will quietly miss. That still needs a look. Tests should pin two things: a pcl run still finds resources by their string code, and a record with status 2 still increments resourcesMissingButOkay.